In the download options list, two things go wrong. Tapping a different row highlights the new row, but the previously selected row keeps looking selected until it scrolls off and back. Also, simply showing a row, for example when scrolling recycles views, can write that row's download format back as if the user had picked it. Only one row should ever look selected. Displaying a row should never change its saved preferred format; only a real user tap on a format option should.

When a row is selected, the handler sets `adapter.selectedPosition` to the new position and calls `notifyItemChanged` for that position only. The row that was selected before is never rebound, so it keeps its selected look. I record the old `selectedPosition` before assigning the new one. After notifying the new row, I also notify the old one. I skip that second call when the old value is -1 (no earlier selection) or equals the new position, since that row has just been refreshed.

The format problem is in `FormatSelector.bindPosition`. It reads the row's `getPreferredType()` into `selectedFormat` and calls `checkSelectedOption`. That call checks a radio button, and the change fires `onCheckedChanged`. The listener clears the other radio group and then calls `applyFormatOption(id)`. So a bind that checks a button that was not already checked runs the same path as a user tap. At best it writes the same format back. At worst, through the intermediate check changes on a recycled view, it probably writes something unintended. Unregistering the listeners around the check is one option, but the listener's clearing of the opposite group is still needed while binding, so both groups end up consistent. Instead I set a `binding` field to true around `checkSelectedOption`, reset it in a `finally`, and call `applyFormatOption` only when `binding` is false. The comments that describe the old write-back behaviour need updating too.

A test should select one row and then another, and confirm the first row is rebound as not selected. A second test should bind a recycled holder to a row with a different format and confirm the correct button is checked, the other group is cleared, and the stored format is unchanged. Tapping a button after binding must still apply the format.